The SellaNix action sheet does not show the player's avatar. It should show the player's current avatar over the sheet's background as soon as the avatar is loaded. This makes the sheet look personal, instead of showing a generic background.

Right now the sheet's view model builds the share intent through `avatarManager` and gets `ShareSource` as its dispatcher. It never loads the player's avatar config, so the sheet has nothing to draw. The avatar data comes from the game's actions store. That means the view model needs it handed in as a constructor dependency, and the hand-written provider that builds `SellaNixViewModel.ViewModel` has to pass `gameActions`. In an `init` block I start the load in `viewModelScope`, so it outlives re-creation of the sheet and is cancelled when the view model is cleared.

On the sheet side, I turn `shareState` into a flow with `asFlow()`. I collect it inside `repeatOnLifecycle(STARTED)` on `eventOwner.lifecycleScope`. I use this instead of a one-off observe or a plain launch so that collection stops while the sheet is in the background and starts again when it returns. Drawing the avatar goes through a shared collector helper rather than being inlined.

The main edge case is the state before the avatar loads, when nothing should be drawn. A test should check that the avatar appears once it is loaded.